The map screens in the building module look up their views through per-screen id holders such as R.id_show, R.id_look, R.id_way and R.id_near. These are not the ids that the standard Android resource build produces. The route-detail screen, which shows a planned line with its plan text, distance and an expandable list of legs, and its sibling screens need to resolve their views and click targets through the normal R.id namespace. They must still find the same map view, back button, leg layouts, arrow and text fields, and react to the same clicks as before.

In BuildLineShowActivity, findViewById() casts each view from an R.id_show.* constant: mapview, back, line_item_layout, line_parent_layout, line_arrow, line_plan and line_distance. onClick() switches on R.id_show.line_parent_layout and R.id_show.back. That nested id class is unusual. It is unclear what produces it, and generated resources normally put every view id in R.id. The other map activities follow the same pattern with R.id_look, R.id_way, R.id_near and, in one place, R.id_nearby. That points to one shared cause, not a local typo. I am moving all of them to plain R.id so the ids resolve the standard way.

I am keeping the same simple names instead of renaming ids per screen, for example show_back versus way_back. Several layouts reuse names like back and mapview, and R.id allows that because each activity looks them up in its own content view. The layout XML still needs a check: every one of these names must be declared as an ordinary @+id in the layouts these activities inflate, or the switch cases will not compile. The switch needs distinct constant values per case. back and line_parent_layout are different names, so that holds. The toggle logic is unchanged. Clicking the parent layout flips mLine_Layout between GONE and visible and swaps the arrow drawable. Back finishes and clears mSearch.

The sibling screens get the same edit in the same change: BuildLookMapActivity, BuildLineActivity and BuildNearByMapActivity. A test should open the route-detail screen and check that the map, plan and distance views are non-null. It should also check that tapping the parent layout toggles the leg list and its arrow, and that back closes the screen.